The key handler in CldModeBaseA5 switches on raw numeric key codes (4, 24, 25) for back and volume keys. It works, but readers must rely on the comments to know which keys they are. The cases should use Android's named key code constants so the intent is clear from the code.

When a widget key event arrives (eventType 1, eventSubtype 2), the handler switches on ke.keyCode. Case 4 calls oncloseA5() and then breaks, so the event still goes to the superclass. Cases 24 and 25 call onUpdate() and return true, which consumes the event. These are Android's values for KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Only the comments say so, and a typo in a bare number would not stand out.

I will swap the literals for the KeyEvent constants and add the android.view.KeyEvent import. They are compile-time constants with the same values, so the switch still compiles and behaves exactly as before. I am assuming HPWidgetKeyArgument.keyCode carries Android key codes. The existing comments suggest it does, but it is worth checking. The pass-through for back, the consumption of the volume keys and the default branch stay as they are. A test, if added, should confirm that back still reaches the superclass and that volume up and down still return true.